The apps pager and apps grid fragments are cluttered with temporary variables that hold a value for a single line and then return it or pass it on, plus some locals that are never used. Tidy this up so the code is easier to read, with no change in behaviour.

In AppsPagerFragment, the method that returns the current page fragment declares a `res` local. It assigns the cast result of `adapter.getFragmentForPosition(viewPager, fManager, currentItem)` to it and returns it straight away. The layout code builds `tmpAdapter` only to hand it to `viewPager.setAdapter`. Neither local adds meaning, so I return the cast expression directly and pass the new `AppsPagerAdapter` inline. I keep `adapter`, `fManager` and `currentItem` as they are, because they read clearly as named steps.

Order matters here. The existing comment says the adapter must be set before `indicatorPager.setViewPager(viewPager)`, so the inlined `setAdapter` call has to stay ahead of that line. AppsTabGridFragment gets the same treatment: unused `context` and `activity` locals go, as does the now-unused FragmentActivity import, and one-use temporaries are inlined. No test is needed because behaviour is unchanged. A build and a quick check that paging and the indicator still work should be enough.